In LocalOptionList, the lookup, removal and get-or-create methods take a parameter called `ip`. It is matched against `LocalOptions.uniqueName` and passed to the `LocalOptions` constructor, so it is really a unique name, not an address. The misleading name invites callers to pass IP strings. The parameters should be named for what they hold, with no change in behaviour.

In `findByName`, `removeByName` and `getOrCreate`, the `ip` argument is only compared with `localOption.uniqueName`, handed to `new LocalOptions(...)`, or passed on to `findByName`. Nothing in these methods treats it as a network address, and two of the method names already say "ByName". So the parameter name is the odd one out. I'll rename it to `uniqueName` in all three methods and update the uses inside each body, including the call from `getOrCreate` into `findByName`.

This is a pure rename. The synchronization on `items`, the snapshot loop over `toArray()` in `removeByName`, and the equality test all stay exactly as they are. Java callers bind by position, so no call sites need to change, and the public surface is unchanged. Renaming the methods was an option, but that would touch callers for no gain, since "ByName" is already accurate. Other files are getting similar naming cleanups. There is no behaviour to pin down beyond confirming it compiles and that existing lookups still return the same entries.